The cleanup app's item callback and image-loading names are vague and inconsistent. "OnItemActionListener" says nothing about what the callback carries, and "GlideApp" does not describe its role. I want clearer names used consistently across the adapters, including the whitelist and game-acceleration lists. Icon loading, placeholder and error behaviour, and click handling should stay exactly as they are, so readers can follow the code without guessing.

WhiteListAdapter holds a public OnItemActionListener field with a setListener setter. It loads each row's icon through GlideApp.with(holder.icon), passing an ApkIconModel built from the bean's package name, with icon_placeholder as both placeholder and error drawable. AccGmaeAdapter takes the same listener type in its constructor. The callback probably only reports a position, and the Glide entry point is really an image loader, so I'm renaming the types to PositionListener and GlideImageLoader rather than adding wrappers or aliases that would leave two names for one thing.

This is a pure rename. The load chain, the placeholder and error resources, and the listener field and setter keep their shape. Only the types change, so no behaviour should move. Other adapters and activities that implement or pass the old listener, and any other GlideApp callers, need the same update or the build breaks. I'll search the project for every reference. GlideImageLoader is probably a generated class whose name comes from the Glide module annotation, so that part still needs a look. A compile of the whole project is the real check. A quick manual pass over the whitelist screen should confirm icons and clicks behave as before.